Callers across the LSW interface, DHCP server, management VLAN and config utility code still cast every bean fetched from SpringBeanFactory.getBean(SomeService.class), and every payload returned by IDeviceApi's getData(), to the type they already asked for. These casts add noise, look like they guard against something, and hide the fact that the lookups already return the requested type. Remove the redundant casts in these call sites so the code reads cleanly and warnings go away. Nothing the code does should change: the same services are fetched, the same null checks run, and the same device data is read.

In this utility, dealWithStack, the stack deploy path, isStackMemberAllOnline and the template update near the end each call SpringBeanFactory.getBean with a class literal and then cast the result to that same class. dealWithStack also casts IDeviceApi.getInstance().getDeviceById(deviceId).getData() to DeviceEntity. getBean is now probably generic over the class argument, and the device API result probably carries its payload type, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is to drop the casts and let the types flow through. I could instead keep the casts and suppress the warnings, or add a local helper that wraps getBean. Neither makes sense when the API already gives the right type. Runtime behaviour stays the same. The null checks on configTaskService and deviceStackService still run, and the "stack" role check on deviceEntity.getRole() reads the same object. One thing needs a look: the compiler must infer DeviceEntity from getDeviceById's return type. If that result type were raw or wildcarded, the code would stop compiling, so I will rely on the build to confirm it. The same cleanup is needed in the sibling call sites: the DHCP server helper, LswInterfaceUtil, ConfigUtil and MgrvlanSetInterfaceUtil. Where a cast was the only use of the DeviceEntity import, as in LswInterfaceUtil, that import goes too.

Since nothing should change at runtime, the check is mainly that everything compiles without unchecked warnings. The existing tests around stack handling and template updates should pass unchanged. A focused test could confirm that dealWithStack still branches on the "stack" role with a mocked device API.